Two helper names mislead whoever reads the calling code. `ServiceUtils.getRunningServices2` carries a stray "2" suffix. `RootUtils.isPackageRunning` sounds like a harmless query, yet it actually kills a process through root. I want the names to say what the methods do, so callers such as the stop-app button in `MainActivity` aren't misread.

`getRunningServices2` asks `ActivityManager` for running services with `Integer.MAX_VALUE` as the limit. The "2" suffix hints at an older variant, but nothing here needs telling apart, so a plain `getRunningServices` is clearer. The bigger problem is in `RootUtils`. Its doc comment says the method stops at the first process whose package list exactly contains the package and kills it through RootTools. Other processes of the same package are not killed. Calling that `isPackageRunning` invites someone to use it as a check and kill an app by accident. `killRunningPackage` says what it does, and the boolean result still reads naturally as "something was stopped".

This is a pure rename. Behaviour stays as it is, including killing only the first matching process. I'll update the caller inside `ServiceUtils` and the two call sites in `MainActivity`. I'll also search the rest of the project for the old names, since other callers probably exist. A compile check is the real test here. A behaviour test would only confirm that the stop-app toast still chooses between `app_stopped` and `app_not_running`.